The image wrapper that views receive is still called ProgrammeImage and lives in an images package. Clips, station logos, search results and other non-programme items all use it too, so the name is misleading. The type should have a neutral, general name, and every view should accept it under that name.

Today FavouriteWithNoEpisodesDetailViewImpl imports ProgrammeImage from dataaccess.images. Its setTlecImage simply passes the image on to onDemandPlayerView.setImage. Nothing in that method depends on the image being a programme's. The wrapper only holds a Bitmap that callers read with getBitmap, and some callers, such as the search list reset, build it around null. So I am renaming the type to BitmapHolder in a dataaccess.image package. A subclass or alias would leave two names for one concept and keep the confusing one around.

In this file that means swapping the import and the parameter type of setTlecImage. The FavouriteWithNoEpisodesDetailView interface has to change its signature to match. So does onDemandPlayerView's setImage, along with every other view, presenter and caller that names ProgrammeImage. Behaviour shouldn't move at all. Compiling is the main check. A test would only need to confirm that setTlecImage still forwards the same holder, null bitmap included, to the player view.